On the currency list, tapping a pair can open the detail tabs on a different pair when an earlier pair in the saved list has no quote. With USD-ALL=X and EUR-USD=X saved, tapping EURUSD=X should open EUR/USD's own page. Users get the wrong chart and data.

The saved currency list in MY_PORTFOLIO_TITLES under "CURRENCY" holds entries like "USD-ALL=X,EUR-USD=X". The list screen probably shows only pairs that came back with a quote. The row click probably passes the row's position as the page index for CurrencyDetailTabs. When USD-ALL=X is unquoted, EUR/USD sits at row 0 while its page in the ViewPager is 1, so the tap lands on the wrong pair. I want the click to find the pair by its symbol in the saved list, not by where it sits in the list. The row shows "EURUSD=X" while the saved entry is "EUR-USD=X", so the lookup has to compare the two with the dash dropped. I still need to check whether the detail pager keeps unquoted pairs as pages; the expected index of 1 assumes it does.

The test saves exactly that two-pair list and opens the currency screen through the home bridge. It taps the "EURUSD=X" row, follows to CurrencyDetailTabs, and asserts that R.id.viewpager's current item is 1. That pins the case where a row's position and its pair's saved index differ. A pair that appears nowhere in the saved list should fall back to the first page rather than crash.